On the bus line map screen, the user's location marker stays where it was first drawn and does not follow the user as their real location updates. Swiping between pages of the bus line view pager is also expected to update the map markers reliably. Both should keep the map accurate as the user moves or browses stops.

The location marker method creates `locationMarker` from `CityManager.getInstance().getCurrentUserRealLat()` and `getCurrentUserRealLng()`, but only on the branch where it does not exist yet. Every later call does nothing, so the marker stays at the first fix. I can add an else branch that calls `setPosition` on the existing marker with the current coordinates. That keeps a single marker, which is simpler than removing and re-adding it, and it avoids flicker and the risk of leaving stale markers on the map.

The `RxViewPager.pageSelections(mViewPage)` stream subscribes on `Schedulers.io()`. The binding sets a listener on the ViewPager, and that probably has to happen on the main thread. Changing `subscribeOn` to `AndroidSchedulers.mainThread()` and keeping `observeOn` the same keeps all marker updates on the UI thread. A test should confirm that repeated location updates move the one existing marker and that page swipes still change the marker state.